Several UI classes pass raw integers to setVisibility, findViewById, inflate and getString. Examples are 8, 0, 2131361854 and 2131165393. Nobody can tell which view, string or visibility state is meant, and any regeneration of resource IDs silently breaks them. The calls should refer to the visibility constants and the resource names.

In RemoveItemTask.run, the code removes the item from the backing list. When that list becomes empty, it hides the list view, shows the empty view, and sets the empty text from a string resource. All four of those values are raw numbers: 8 and 0 for visibility, and integer literals for the TextView id and the string. The behaviour is correct today, but the literals are opaque. They also only hold as long as the generated R values never shift. I'll switch to View.GONE and View.VISIBLE, plus R.id.clist_empty_text and R.string.clist_no_entries. That means importing android.view.View and the app's R class.

Visibility constants map one to one. For resources, I have to confirm that the names resolve to the same ids the literals held. Otherwise the empty text would show the wrong string or findViewById would return null. The same cleanup runs across sibling classes such as PersonalCenterAdapter and PanelAnimTask. A test should pin down that removing the last item hides the list, shows the empty view, and displays the no-entries string. With items left, it should only call notifyDataSetChanged.